The ad wrappers still lean on project-specific helper types for simple things. The native ad holder's load callback uses a custom single-value callback interface, and its refresh path uses a utility null check whose behaviour is unclear. Both should use standard Kotlin function types and a plain null check, so the code is easier to read, call from Kotlin, and maintain.

Right now `ApplovinNativeAd` declares `loadedCallback` as the project's `ValueCallback`. In `refresh()` it passes `nativeAdView` through `ConfigUtils.isNotNull`, and the attached comment says views failing that check are neither cleared nor detached. That check only hides the intent. The banner wrapper is already moving `onLoaded`/`onError` to `Function1` and its action callbacks to `Function0`. So I'm typing `loadedCallback` as `Function1`, which Kotlin callers can assign a lambda to directly. I'm also replacing the helper call with a plain `view == null` and dropping the comment that no longer holds. After that, the `ConfigUtils` and `ValueCallback` imports go, and I import `kotlin.jvm.functions.Function1`.

The refresh branch stays as it is: a non-null view goes on to be cleared, and a null view is skipped. Every place that assigns or invokes `loadedCallback` still needs checking so it passes a `Function1` and uses its result correctly. A test should cover refresh with and without a view. It should confirm that `showCallback` is reset either way, that a present view is handled, and that a null one causes no crash.